Our view-styling code resolves theme colors, converts dp to pixels and loads string resources through a helper class whose methods have meaningless names like `e.i1`, `e.g1`, `e.k1` and `e.v2`. Nobody reading a call such as `setTextColor(e.i1(tv, colorId))` can tell what it does without opening the helper. This file's helpers, and the popups and chat screens around them, should call these utilities under descriptive names that say what each one does. Every color, radius and text must come out exactly as it does today. It is a readability cleanup, not a behavior change.

These static helpers mostly do small styling jobs: they resolve a theme attribute into a color and apply it as a text or background color, build ripple drawables, set corner radii and set text from a resource id. All of that goes through one imported class, `e`, with methods `i1`, `g1`, `k1` and `v2`. From how they are used, `i1` takes a view and an attribute id and returns a color. `k1` takes a dp value and returns something usable as a corner radius. `v2` takes a resource id and returns text. `g1` also takes a view and an id and feeds `statusBar.o` in `applyStyle`, so it probably resolves a color as well. I still need to check its body before I treat it as the same lookup as `i1`. If it differs, folding it into the same helper would change the status bar color.

The problem is readability, not correctness. Every call site hides what it does behind a two-character name, and the same helpers appear in several other files, including `ChatUserActivity`, `CenterSharePicPopupView` and `CenterShareProfilePopupView`. I want one utility class, `app.util.ViewUtils`, with names that describe each operation. `getAttrColor` replaces the color lookups, `dpToPx` the dimension conversion and `getString` the resource text. The other files also need `imageLoader` for `e.y2`, and overloads of `buildTransferConfig` for `e.k0` and `e.l0`. The simplest approach is to have these delegate to, or copy, the existing bodies so the results match exactly.

I could rename the methods in place on `e`, but the class name and package would still mean nothing, and every import would still read `g.m.a.a.l1.e`. I could also inline the attribute lookup at each call site, but that repeats the theme-resolution code dozens of times, and any later fix would have to be made everywhere. A single named facade keeps the call sites one-liners and gives us one place to change later.

In this file the change is mechanical. I swap the import, then replace each call, keeping the same arguments in the same order. I need to be careful about which view each color is resolved against. Several helpers resolve against a source view and then apply the color to a different target, for example `setTextColorFrom`, `setIconTextColor` and `setToolbarBackground`. Those must keep passing the source view. In `applyStyle` the color call still has to run before the insets fields are written, so its position stays put. The other imports, `g.n.a.b`, `g_2` and `g.o.a.c.n`, stay as they are. Renaming them is out of scope here.

For `dpToPx` I must keep the parameter and return types the same as `k1`. The popups pass float literals like `8f` and `0.8f`, and `setCornersRadius` and `setStrokeWidth` accept whatever `k1` returned today. If `k1` rounds or truncates, the new helper has to do the same, or thin strokes could change by a pixel. The Kotlin callers use the new names from static context, so the helpers need to be callable that way from both Kotlin and Java. I also need to search the rest of the project for remaining uses of `e.i1`, `e.k1`, `e.v2`, `e.y2`, `e.k0` and `e.l0`, and either migrate them or leave `e` in place until they are done.

A test should confirm that behavior is unchanged. For a themed view and a few attribute ids, `getAttrColor` should return the same integer as the old helper. `dpToPx(8f)` and `dpToPx(0.8f)` should match the old conversion at the test display density. `getString` should return the same text for a known resource id. A quick check of the ripple and corner-radius helpers, confirming that the built drawable is applied to the intended target view, would catch any swapped arguments.